In the comment dialog, the private helper that hides the soft keyboard is named `hindSoft`, a misspelling of "hide". The name should read correctly so the method is easy to find and understand. The dialog should behave exactly as it does now.

`CommentDialog` sets a dismiss listener that runs on every close, whether cancel, success or failure. That listener calls `hindSoft()`, which gets the `InputMethodManager` and hides the keyboard using `edComment`'s window token. The name is a typo. Anyone searching for "hide" won't find the method, and readers may wonder whether "hind" means something else. I'm renaming it to `hideSoft` and updating the call inside `setOnDismissListener`. The method is private, so callers outside this class can't depend on it. Its body stays exactly the same, including the non-null assertions. I'll still search the file for any other `hindSoft` calls, such as around the delayed keyboard-showing code, so it compiles.

This belongs with other small naming and readability cleanups I'm making across adapters and dialogs. I'm keeping it as a pure rename, with no change in behaviour. Nothing new needs a test. A quick check is that dismissing the dialog still hides the keyboard and that the project builds.